The live view keeps refreshing snapshots every five seconds even after the fragment's view is destroyed, because the timer it starts is never stopped. Leaving the screen should stop these refreshes, so no work runs against a view that no longer exists.

Right now, when imageMode is on (and the comment notes it was just set to true, so this branch always runs), the code creates a local Timer and schedules a RefreshTask at a fixed rate. It starts at 0 ms and repeats every 5000 ms. The Timer is only a local variable, so nothing keeps a reference to it. onDestroyView can't cancel it, and the task keeps firing after the view is torn down. It also holds a reference to the fragment through RefreshTask(this), which probably keeps the fragment alive too.

I'll keep the Timer in a field, refreshTimer. In onDestroyView, after super, I cancel it and null the field. The null check matters because the timer is created only inside the imageMode branch, and the view can be destroyed before that code runs. Nulling the field also avoids a stale reference if the view is created again later. Cancelling in onPause would stop refreshes while the fragment is still showing its view, so I prefer tying cancellation to the view's lifecycle.

One thing I haven't confirmed: if the setup code can run twice for the same view, a second timer would overwrite the first one without stopping it, so that path still needs a look. A test should check that RefreshTask stops running once onDestroyView has been called.